The suggested-products observers and click handlers read the fragment's view binding through an unclear accessor, getBinding11(). They also pull a companion object into a local variable that is never used. The select-all check image has a new name on the binding. Clean this up so the observer reads through the fragment's normal binding accessor, refers to the current view names, and drops the dead locals. Behaviour must stay the same.

Today SelectionObserver's two branches each assign SuggestedProductsFragment.COMPANION to a local that nothing reads. Both then go through getBinding11(): the first takes the selectAllCheck image for the select-all flag, and the second takes badgeText for the count. That accessor name is unclear, and the binding field for the check image is checkAllImage. So the observer must call getBinding() and use checkAllImage, or it probably will not compile against the fragment. NavigationClickListener has the same dead companion locals, and I remove those too. MultiActionClickListener gets a similar tidy-up: the unused $$delegatedProperties reads go, and several of the direct field reads become getters.

I keep the logic exactly as it is and only change the names. The badge is still hidden (8) only when the count equals zero. A null count still leaves it visible and shows the text "null". The null check on the select-all flag still throws before the image is updated. I considered keeping getBinding11() as an alias, but one accessor is clearer. A test should pin down three things: a count of zero hides the badge, a count of 3 shows "3", and a null count shows "null" with the badge visible.